In BackgroundTask the public field holding the task type is named `unused`, yet `run()` switches on it to pick the work to do. The name is misleading and invites someone to delete it. It should carry a name that reflects its role as the task type.

BackgroundTask stores its constructor's `type` argument in a public final int called `unused`. `run()` then switches on that field to choose a branch, and case 0 casts argv0 to a String and argv1 to an int array. So the field is the dispatcher's selector and clearly not unused. The constructor parameter is already called `type`, so I'll name the field `type` as well. ShowResultTask has the same field with the same misleading name, and I'll rename it the same way so the two runnables read alike.

This is a pure rename. The switch cases, the constructor's argument order and the argv fields stay untouched, so behavior can't change. Because the field is public, the one risk is outside code that reads `unused` directly. I still need to search the project for such references before renaming, since any I miss will stop compiling. A quick test that builds a task with a given type and checks that `type` holds it, and that `run()` takes the matching case, would be enough.